The comment list fragment in the live app no longer builds against the shared pieces it depends on. Its base list fragment, the reply loader, the jump-position layout manager and the comment-count listener now use different names. The fragment also implements the tab pager's view-provider interface without importing it. The fragment should compile again and behave exactly as before: paging, jump-to-reply, the blacklist and API-error states, and the comment-count update all unchanged. Until it builds, the comment tab cannot ship, and nothing else in the module can be tested either.

The fragment drives paging with a single flag on its loader. Before a page request goes out, `requestPage`'s caller and `requestJumpPage` check that the flag is off, then set it on. Every success and error path turns it back off. The scroll listener only asks for the next page when the last child is at the end of the adapter and the flag is off. So the flag works as a guard against overlapping requests. The loader's accessors for it are now exposed as `isInitialized`/`setInitialized` rather than `isDataLoaded`/`setDataLoaded`. I'll switch every call site to the new names while keeping the true/false writes at exactly the same points. The scroll check, the first-page jump check (`elapsedTime > 0 && !refreshing && pageNum == 1`), the plain page request, the jump request, both `onError`s and all three success paths need to end up with the same toggling they have today.

The status view fields inherited from the base fragment have also changed names. `statusProgressView` and `statusTextView` are now `progressBar` and `statusText`. They are used in the two error branches. For the 12002 API error in the first-page callback, and in the error path of the other callback, the code hides the progress indicator, sets text resource 2131695428 and makes the status view non-clickable. That stays as is, with only the field references changing. `statusView`, `setStatusVisibility`, `loadingView` and `showLoadMoreHint` keep their names, so they stay untouched.

The two anonymous callbacks override `onSuccess` with an `Object` parameter. The callback type is now probably generic over the response. I'll type the parameter as `BiliCommentList` so the override matches. The existing cast inside becomes redundant but harmless, and leaving it keeps the change small. Whether any other caller relies on the raw `Object` signature still needs a look.

Two outside APIs lose their unclear names. `JumpPositionLayoutManager` exposes `setOrientation` in place of the single-letter `b`. The comment-count listener's method is `onCountChanged`, not `onPageChanged`. It is still fed `mPage.mAmount` and still guarded by `mPage != null && countListener != null`. Finally, `ViewProvider` is implemented in the class header but only resolves if it is imported. It lives as a nested interface in `app.live.ui.TabPagerAdapter2`, so I'll add that import rather than move the interface.

I considered adding deprecated aliases on the loader and base fragment so this file could stay as is. I decided against it: two names for one flag invite drift, and the other callers of these APIs are probably being moved to the new names anyway. I'll still search the module for remaining uses of the old names, since anything I miss fails the build.

For tests, I want to pin down the paging guard. A scroll to the end while a request is in flight must not start a second request. After success or error, the next scroll must request the following page, or -1 when `hasMore` is false. A 12002 error should leave the progress hidden, the text resource set and the status view unclickable. The blacklist check should still post `BlacklistEvent`. A jump with valid `adapterPosArr` should install a vertical `JumpPositionLayoutManager` and scroll to `adapterPosArr[0]`. And the count listener should receive `mAmount` after a list is bound.